In the Robolectric-backed server tests, an activity a screen starts for a result stays on the application's list of started activities. A later nextStarted() check then finds that stale intent instead of the one it expects. Reading a started-for-result activity should consume it from both places.

Today the tests call Shadows.shadowOf(activity).getNextStartedActivityForResult(). That pops the intent from the activity's shadow queue. The same launch is probably also recorded on the application's shadow, and nothing removes it there. So a following nextStarted() in ServerTest, which seems to read the application's list, meets the for-result launch first and asserts against the wrong intent. I'll add a static helper on ServerTest. It takes the for-result entry from the activity, then peeks at the next application-level started intent. Only if that intent filterEquals the result's intent does it call getNextStartedActivity to drop it.

Peeking and comparing, rather than popping blindly, protects intents the application list holds that have nothing to do with this launch. Comparing with filterEquals ignores extras, and that is enough to recognise the same launch. A null result, or an empty application queue, leaves the application list untouched and returns what the shadow gave. I'll then switch every test that reads getNextStartedActivityForResult to the helper. Those are MyVideoActivityTest, PlaybackDetailsActivityTest, CreateZhiboActivityTest, ForeShowDetailsActivityTest and ReleaseForeShowActivityTest. A test should check that after startedForResult, nextStarted no longer returns that same intent.